After a check-in is posted on the check-in screen, the list goes empty, but the list view can keep showing the old rows until the reload answers. If the screen is closed while a page is still loading, that page can still arrive afterwards. Both should be fixed so the screen stays consistent.

When a check-in posts successfully, the handler removes the form header, shows a toast, clears mCheckIns and calls mRequest.asyncGet(1). Nothing tells mAdapter that its data changed. So until page one arrives, the list view still shows rows whose backing list is now empty. That can briefly show stale data, and an adapter that doesn't match its data can cause trouble if the view touches those positions. Notifying the adapter right after the clear keeps the two in step.

Separately, mRequest is never cancelled when the activity goes away, so a late page could reach listeners of a destroyed screen. I'll cancel it in onDestroy rather than onPause. The EventHomeFragment change shows that cancelling on pause while only starting the request once leaves lists unfilled. A test should post a check-in and check the list empties at once, then destroy the activity mid-load and confirm no callback follows.